File uploads claim success even when nothing was actually uploaded. Larger files can arrive truncated, because reading the file may stop partway through. The task also reports success when the server says the session has expired, when the retry after re-login fails, and when a network error occurs. Callers then have no reliable way to tell whether the upload worked. The upload task should send the complete file contents and return an honest result: success only when the server accepted the file, failure otherwise.

Right now getBytes allocates an array sized from in.available() and makes a single read call. available() only estimates what can be read without blocking, and one read may fill only part of the buffer, so a file stream can yield truncated data. My plan is to loop on read with a small buffer until it returns -1, collecting the chunks into a ByteArrayOutputStream. I also want getBytes to be public static so other code can reuse it. Whoever fills this.bytes still needs a look, because it probably leaves the field null when the file cannot be opened.

The result handling in sendPost is wrong in several ways. It returns true after the try block, so every ProtocolException, MalformedURLException or IOException counts as success. When the response contains "[galdaro]" and isAgain is set, it logs in again and calls sendPost(false), but it discards that result. It also never checks the response after the retry. doInBackground ignores all of this and returns null.

So sendPost should return the retry's result directly. Otherwise it should return true only when "[galdaro]" is absent from the response, and it should return false after any exception. doInBackground should return false right away when bytes is null and otherwise return sendPost(true). I also plan to close the output stream after flushing and to close the DataInputStream once the response has been read. I am not reworking the readLine loop or the unused bs array, since they do not affect the result.

Tests should cover:
- reading a stream that delivers data in several short reads gives the full content;
- a response containing "[galdaro]" on the second try yields false;
- an IOException yields false;
- null bytes make doInBackground return false without attempting a connection.